The camera-presence fields on the scan fragment are named isAdvancedMode and isMultipleScan, but they actually record whether the device has a back camera and a front camera. Anyone reading the poller or the facing selection is misled. The names and the facing values should say what they mean, with behaviour unchanged.

CameraReadyPoller walks every camera id, reads Camera.CameraInfo, and sets isAdvancedMode when facing is 0 and isMultipleScan when facing is 1. Other facings are ignored, and the flags are only ever set to true. In ScanFragment, a when block turns the two flags into an int i that is 1 only when isMultipleScan is true and isAdvancedMode is false, and then assigns it to cameraFacing. In the Camera API, 0 is CAMERA_FACING_BACK and 1 is CAMERA_FACING_FRONT. So the real rule is to use the front camera only when the device has one and no back camera. The names hide that rule entirely.

I'm renaming the fields to hasBackCamera and hasFrontCamera and replacing the literals with the CameraInfo constants in both files. ScanFragment needs an android.hardware.Camera import. I'm also assigning cameraFacing straight from the when and dropping the temporary. Because the fields are @JvmField, the Java poller reads them directly, so both files have to change together. Any other users of the old names still need a search. A test should pin down the facing choice for each combination: back only, front only, both, and neither (which falls back to back).